The upload parameters of BabyRepository's addBaby and updateBaby are typed as lists of Fq0, whose name is unclear and gives no hint of its purpose. They should use Apollo's real upload type, so callers know what to pass and the signatures agree with the Apollo multipart API.

Right now BabyRepository imports unnamed.Fq0 and uses List<? extends Fq0> as the first parameter of addBaby and updateBaby. Fq0 has no clear meaning. Going by how these lists are used, they are the file parts sent with a GraphQL mutation, which Apollo models as com.apollographql.apollo3.api.Upload. I want to change the import and both parameter types to List<? extends Upload>. The other arguments, the Continuation and the Resource return types stay as they are, as does every other method in the interface.

This can't be limited to this one file. ChildRepository's addParentingRecord and updateParentingRecord have the same Fq0 lists, and so does the comment about the separate part string, so they need the same switch. Many unnamed classes also need a real kotlin.coroutines.Continuation import. The implementations and the callers that build these lists probably still mention Fq0 and need a look. A compile of the full module is the main check, plus a test that passes an Upload list into addBaby.